Checking the network state crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the mobile network info comes back null. A missing network type should count as not connected, so that such a device on Wi-Fi is still reported as having a Wi-Fi connection instead of crashing.

NetworkUtils asks the ConnectivityManager for TYPE_MOBILE info and calls getState() on it directly. If the mobile state is CONNECTED or CONNECTING it reports MOBILE. Otherwise it does the same for TYPE_WIFI. getNetworkInfo returns null when the device lacks that network type, so a Wi-Fi-only device throws a NullPointerException before the Wi-Fi check even runs. The existing comment already records this. The Wi-Fi lookup has the same exposure on a device without Wi-Fi.

I'll treat a null NetworkInfo as State.UNKNOWN for both lookups. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing comparisons fall through naturally: no mobile means the Wi-Fi branch runs, and no Wi-Fi leads to whatever the remaining else path assigns. This keeps the existing branch structure and avoids an early return or a try/catch around the whole method. I need to import NetworkInfo. A Robolectric test should set the shadow ConnectivityManager's mobile info to null and a connected Wi-Fi NetworkInfo, then assert that getNetworkState returns WIFI.